The generated database implementation no longer lines up with the abstract database class. The abstract class now hands out its DAOs under different types and accessor names: feedResourceStatements(), topicsDatabaseHolder(), topicsDao(), secondaryTopicsDao() and userDao(). The implementation still overrides the old get…Dao() getters and builds the old DAO classes, so the pair no longer compiles together and callers can't reach the stores. It also offers no way to wipe all six tables in one call. The implementation should once again satisfy the abstract class, handing out one shared instance per DAO, and should support clearing all the data.

Right now SkDatabase_Impl keeps one volatile field per DAO and fills each one lazily. Each getter returns the field if it is already set. Otherwise it enters a synchronized block, checks again, creates the DAO with `this` and returns it. The getters are getFeedResourceDao, getMatchFilterDao, getNotificationSettingDao, getSecondaryTopicsDao, getTopicDao and getUserDao. They return FeedResourceDao, MatchFilterDao, NotificationSettingDao and the three topics-package DAOs. The map of required type converters uses the same classes as its keys, each with an empty list.

The abstract SkDatabase is being reshaped, so the implementation has to follow. Match filters are now served by TopicsDatabaseHolder and notification settings by TopicsDao, both in the topics package. Feed resources are served by FeedResourceStatements. The accessors lose their get prefix, except getTopicDao, which keeps its name. Since every getter here carries @Override, the old names would no longer override anything and the class would fail to compile. Keeping the old getters around as delegating aliases doesn't work for the same reason. The new profileDao() is a concrete method on the abstract class that returns userDao(), so nothing extra is needed for it here.

I'll rename the methods, the return types, the constructor calls, the imports and the converter-map keys, and keep the double-checked creation exactly as it is. I'm deliberately leaving the field names alone: _feedResourceDao, _matchFilterDao and _notificationSettingDao. They still describe which table each object serves, and the insert adapters label the cases the same way: match filters for TopicsDatabaseHolder, notification settings for TopicsDao. Renaming the fields would only make this change bigger without fixing anything. The mismatch between field name and type is a little confusing, though, so the comment near the first getter should still read correctly.

Clearing is the piece that is actually missing. I'll override clearAllTables and call performClear with false and the six table names: feed_resources, topics, secondary_topics, match_filters, users and notification_settings. That is the same set and the same order that OpenDelegate creates and drops. I pass false because none of the CREATE TABLE statements in OpenDelegate declare foreign keys, so there is probably nothing to defer or switch off. If a table is ever added to the schema, it has to be added here too, or a "clear everything" will leave rows behind.

Other things still need a look. I need to confirm that the constructors of FeedResourceStatements, TopicsDatabaseHolder and TopicsDao take this database type. Every caller of the old get…Dao() names has to move to the new ones. The DAO extension functions such as insertTopics, updateTopics and clearTopics rely on the DAO exposing its database and its delete adapter, which presumably depends on how these objects are built here. I also want to check that nothing outside this file still imports dao.MatchFilterDao, dao.NotificationSettingDao or feed.FeedResourceDao.

Tests should cover several behaviours. Each accessor returns the same instance on repeated calls and when called from several threads at once. getTopicDao keeps working under its unchanged name. The converter map contains exactly the six current DAO classes. profileDao() returns the very object that userDao() returns. Finally, after inserting rows into every table, including a match filter, a notification setting and a user written through the replace-on-conflict insert adapters, a call to clear all tables leaves all six tables empty while the schema stays usable for new inserts.